The navigation message classes RouteSegment2 and RouteInfo2 have names that say nothing about what they carry. One holds per-lane guidance (start index, position, flag, lane, direction). The other holds per-segment route guidance. This makes the navigation and UI code hard to read and easy to misuse. They should have names that describe their contents, and every caller should be updated.

In the route result parser, each LaneInfo from item.vLaneinfo is turned into a RouteSegment2. The code copies coorStart into startIndex and, when laneInfo.point is present, builds a GeoPoint for position. That type is really a fixed 48-byte lane guidance record. Its name suggests a second kind of RouteSegment, and the parser imports it right next to the real RouteSegment. I am renaming the class to LaneGuideInfo, and RouteInfo2 to RouteGuideInfo. A pure rename keeps the field layout, fromBytes and all behaviour intact. Adding wrapper types or aliases would only leave the confusing names alive.

This is a rename only, so the parser changes just its import and the constructor used in the lane loop. Every other reference has to move in the same step or the build breaks. That includes NavCallback.showTrafficInfo, showLanePicture, CarNavController.onMapEvent, the message-handler cast for message 12, MapStateCarNav.showLaneInfo, NavManager and RouteGuidance. Anything that refers to these types through reflection or by string name still needs a search. The existing tests should pass unchanged; a fromBytes round-trip test on the 48-byte record would help confirm nothing moved.